Several ad test classes each define their own copy of the same small helpers. One fetches the cached insert loader for a unit id and load mode, the other joins the log messages for a tag. The copies should be shared from the common test base. That way they stay identical and new tests can use them without copying them again.

Right now LoaderMapTest and InsertShowTest each declare a static `on(id, mode)` that calls `AdManager.getInstance().getOrCreateAd(id, INSERT, mode, "")`. LoaderMapTest also has a `log(tag)` that joins `ShadowLog.getLogsForTag(tag)` messages with newlines. JobTestBase builds the same join inline for the "EventTracker" tag in `logs()`. These are duplicates that can drift apart. All three classes extend AdTestBase, directly or through JobTestBase, so AdTestBase is the natural home for both helpers as static methods.

I'll write the type as `AdConstants.AdType.INSERT`, because AdTestBase probably lacks the static import the subclasses use. AdTestBase also needs imports for `ShadowLog` and `Collectors`. Then I drop the copies from LoaderMapTest and InsertShowTest and make JobTestBase's `logs()` delegate to `log("EventTracker")`. After that, the now-unused imports in JobTestBase go. Those in the other two classes still need a check. Behaviour should not change: the existing tests in those classes should pass unchanged and keep exercising the shared helpers.